Taking a prescription photo with the camera in the upload-prescription screen fails on newer Android versions. The app hands the camera a plain file location, which the system refuses to let leave the app, so the camera cannot save the picture and nothing comes back to upload. Capturing a prescription photo should work on current Android releases just as it did on older ones.

The camera launcher builds an ACTION_IMAGE_CAPTURE intent, sets portrait orientation and quality extras, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT before starting it with request code 1. On recent Android versions a file:// URI crossing into another app is rejected, so the camera app cannot write to photoFile and onActivityResult has nothing to read. The fix is to expose photoFile through a content URI from FileProvider.getUriForFile with the authority "in.synemex.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to be allowed to write into that URI, not just read it. Relaxing the strict-mode VM policy would also silence the error, but that only hides the restriction, while a content URI is the supported route.

The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover the directory photoFile is created in. Both still need a look, and otherwise getUriForFile throws. onActivityResult probably keeps reading from photoFile directly, so it should stay as it is. A test should capture a photo on a recent API level and confirm the file is written and picked up under request code 1.